The local-ad screens subclass and call helper classes with unclear names such as b0, along with a preference helper whose role is not obvious. That makes the exit and thank-you flow hard to read and maintain. The screens should use classes whose names say what they do, and they should keep the same behaviour: the same ad flags, the same preference keys and the same navigation.

Activity_ThankYou extends b0, and it reads the native ad unit with PreferenceHelper.getString under the key "NATIVE_THANKS". Nothing in the name b0 says that it is the shared base activity. ExitLocalActivity and FirstLocalActivity have the same problem, and they also use ApiClient with calls like b(...) and A(...), while FirstLocalActivity also uses p4 and f8 for custom tabs. The fix is a project-wide rename, not a local alias, because the neighbouring activities have to point at the same classes. In this file that means extending BaseActivity and reading through AppPrefs.getString.

Nothing about behaviour should move. The admob_ads_on check stays as it is, and so does the quereka branch, the "NATIVE_THANKS" key with its empty default, and the visibility of fl_adplaceholder. Every importer of the old names needs updating, or the build breaks. The tests should pin down that a value stored through AppPrefs is the one read back under the same keys. They should also check that these activities still launch and route to the same screens, and probably that the network paths still enqueue their callbacks.